The message-list presenter does not read as ordinary RxJava 3 and OkHttp code. It calls operators and helpers with unclear names like o4, d6, f.a.a.f.b.e() and MediaType.d, and it reaches the token and the forced-logout flag in ways that no longer match the settings and session classes. It should use the same readable library calls as the rest of the app. The four flows (clear, load list, handle friend request, mark read) must keep working: network on a background thread, results on the main thread, and the "logged in elsewhere" case handled as it is now.

Right now every request in MessagePresenter follows one pattern. It builds ApiService through ServiceFactory, calls the endpoint with AppSettings.token, and chains two calls whose names I can't read: o4(AndroidSchedulers.mainThread()) and d6(f.a.a.f.b.e()). Then it subscribes an anonymous Observer. From the arguments, o4 takes the main-thread scheduler, so it is almost certainly observeOn. d6 takes some other scheduler, probably the IO pool, so it acts as subscribeOn. The JSON body for handleFriendApply is built with MediaType.d(...), which is plainly the content-type parser. When error_code is 300, the code shows a toast and calls SessionManager.get()!!.forceLogout(true).

The cause is the same in every case. These names don't match the API the rest of the project now uses. The service interface is moving from the unclear g0 return type to io.reactivex.rxjava3.core.Observable. Once that happens, the chain has to use Observable's real methods, observeOn and subscribeOn, and the scheduler has to be Schedulers.io(), which needs its import. MediaType.parse replaces the single-letter call. The token is read through AppSettings.getToken(). The kicked-out flag goes through SessionManager.SessionHolder.get().setKickedOut(true). I believe those two accessors are how the settings and session classes expose these now, but I still need to check them before relying on them. Dropping the !! on the session call is only right if SessionHolder.get() really returns a non-null instance.

I'm keeping observeOn before subscribeOn, in the same order as the existing calls. I'm not rearranging it into the more common subscribeOn-then-observeOn form. subscribeOn affects the upstream subscription no matter where it sits in the chain, so the network call still runs on the IO scheduler and onNext and onError still arrive on the main thread. Reordering would only change how it looks and would make this change bigger than the rename needs. I'm also keeping the anonymous Observer and the safe-call chain exactly as they are. The service methods still return nullable Observables, so the ?. guards stay meaningful.

One type detail: markMessagesRead builds an ArrayList<Int?>. The interface parameter currently says ArrayList<Int>?, which is why it changes to ArrayList<Int?>? there. Beyond this file, other callers of ApiService and of the old session and settings accessors will probably need the same treatment. I should search for any remaining o4, d6, or forceLogout uses so the build doesn't break somewhere else.

I'm leaving the behaviour around the calls alone. In the clear-messages and friend-apply flows, success refreshes the list with a second request. In the mark-read and friend-apply flows, success calls loadMessageList(). In the flows that have an else branch, a non-300 failure shows data.msg. After the 300 path the loading indicator is still hidden, so the view keeps tolerating hideLoading right after a kick-out. onComplete stays empty everywhere. I'm not touching view!! either. If the view is detached mid-request that remains an existing risk, and it is out of scope here.

A test should pin down three things. The request is subscribed off the main thread and its callbacks land on the main thread. A response with error_code 300 triggers both the toast and setKickedOut(true) on the session holder. A successful handleFriendApply or markMessagesRead leads to a reload of the message list. A test should also confirm that the friend-apply body goes out with the application/json; charset=utf-8 media type, and that markMessagesRead sends the single id it was given in the ids query.